The main menu screen no longer keeps a UI manager. It now hosts its dialog panel inside an overlay view, and the panel and game-data classes have renamed several members. The main menu's message handler still uses the old routes and names, so it no longer builds against them.

The handler should work with the new structure while doing the same things as before: tips, confirmations and reward dialogs on the right clicks, correct level-one checks, sign-in gold credited, and key input re-enabled once loading finishes. Until then the main menu is unusable.

Right now MainMenuHandler gets its panel the same way every time. It calls menuScreen.uiManager.getCurrentScreen().getPanel() and casts the result to MenuDialogPanel. It does this for the sell prompt in case 7, for the talents and ticket tips, for the activation and ticket-shop paths, for the sign-in and VIP reward dialogs, and for the VIP tips. For command 1000 it re-enables keys with uiManager.setKeyEnabled(true). MainMenuScreen has now been rewritten around an OverlayView field called overlayView, and it has no uiManager. Its own private panel() helper reaches the panel through overlayView.getLayer().getDialog(). SelectCarEventHandler has already been moved to the same chain, and every uiManager reference in this handler is now a compile error.

The panel's API has changed too. showTip becomes showMessageBox and showConfirm becomes showMessageBoxWithButtons. The activation and ticket-shop entries become openActivation and openGoldEnter. The login-award dismiss becomes closeLoginAward, and showRewards becomes showAward. For click 1501 the handler will call playEnterAnimation instead of openTalents; I should check in the panel that this is what that click is meant to trigger now. On GameData, the public levelOneCleared field is replaced by an isLevelOneCleared() getter, which matches the isLevelTwoCleared() already in use. addGold becomes addCoins.

I'll spell out overlayView.getLayer().getDialog() at each call site and not add a helper in the handler. The screen's panel() is private, so sharing it would mean widening its visibility. I also want this handler to read like SelectCarEventHandler, which already spells the chain out. I thought about keeping the old method names on MenuDialogPanel as forwarding aliases, but that would leave two names for the same action on the panel. It is simpler to update this one caller.

The control flow must stay exactly as it is. Case 7 still unboxes msg.obj as an Integer, and a null or wrongly typed obj still throws. The ticket branch keeps its three outcomes. With tickets left, it shows a message box with 2216. With none left and level two not cleared, it shows a plain message box with 2216. Otherwise it shows a two-button box with 2216 and 2217. In both the sign-in reward and the VIP bonus, the login-award popup has to close before the award dialog opens. The follow-up ids 2211 and 2223 must still be passed through so the VIP bonus and the streak check happen afterwards. In command 1000, keys are re-enabled before access$1800 runs, and that order matters because the screen disables keys on first show until loading finishes.

Other code is affected as well. Any remaining users of levelOneCleared or addGold elsewhere in the project probably need the same renames. I should also check that the access$ helpers this handler calls on MainMenuScreen still exist with the same meanings in the rewritten screen, since the handler depends on them. The cast to MenuDialogPanel assumes getDialog() returns that panel on the main menu. That should hold because the screen builds its OverlayView with MAIN_MENU, but it is worth confirming.

A test should post each 0x08000000 click id and check that the expected panel method runs. It should check the ticket branch's three outcomes and their ids, and that the sign-in credits coins, coupons, tickets and mini-coupons, increments signInDays and ends with showAward carrying 2211. It should also check that the VIP path only fires at VIP level 2 or above without a prior claim, and that command 1000 leaves the overlay view with keys enabled.